The conversion helper in DisplayUtils is being renamed from px2dip to px2dp so it reads like the rest of the dp-based naming. Every caller, including the custom progress views, must use the new name, or the build breaks and the comments go stale.

JoinProgressView's onMeasure computes a wrap_content size. With an AT_MOST height it takes the dot bitmap's height. With an AT_MOST width it takes three dot widths (MAX_STEP) plus DisplayUtils.px2dip(getContext(), 40). The comment above that explains the same formula using the old name. Since the helper is becoming px2dp, this call and the comment both need the new name. VipGradeView has the same pattern with mMaxStep, so it gets the same one-word edit. Other callers elsewhere in the project probably exist and still need a search.

This is a pure rename. The arguments and the measured formula stay exactly as they are. I'm not touching whether converting 40 "px to dp" is the right direction for padding, because that would change layout output and belongs in a separate change. There's nothing new to test beyond a compile. An existing measurement check on the wrap_content width should give the same value before and after.